When several calculated measures are saved in one batch, a description set for one measure also ends up on every derived measure added after it. For example, a description given to SALES_X3 is also written to SALES_X4 until the pending changes are cleared. Descriptions set through setDescription should belong only to the measure they were set for, so that each measure in the cube catalog shows its own text and not a neighbour's. This matters because users see these descriptions in their tools and reports.

In CubeCalcPersistSQL, measureDescriptions is one flat map from description type to text. setDescription puts "Description", "LongDescription" and so on into it without recording the measure name. When a derived measure's SQL is built, the code decides whether to emit a description clause from the size of that map, then loops over all its entries. The existing comment admits the problem: descriptions are never reset per measure and stay attached to every later derived measure until clear() runs. Two measures in the same batch therefore share whatever was set last.

The fix I want keys the storage by measure name: a map from measure name to its own type→text map. setDescription creates the inner map for ms if missing and writes into it. Building the description clause looks up only the entry for the measure being built and falls back to an empty map. I could have cleared the flat map after each derived measure, but that depends on call order, and setDescription can run before the measure is added. A per-measure map makes the link explicit. The constructor and clear() must start the new nested type. The descriptions argument passed with the call is still merged as before. A measure with nothing in either source gets no description clause.

The test should set a description on SALES_X3, add SALES_X3 and SALES_X4 as derived measures, commit, and read all_cube_descriptions for SALES_CUBE.SALES_X%. It should assert that exactly one row, "SALES_CUBE.SALES_X3 Three times the sales", comes back, and that SALES_X4 has nothing.